The red packet notification's transfer-detail request, like the other WebApiByCloud.ashx calls across the app, builds its RequestParams and sends through x.http() using unclear short method names, b and a. The request code should use the HTTP library's readable public API instead. Each request must still be sent as a POST with the same four body fields, so it stays correct and maintainable.

Right now the GetTransferDetail call in RedPacketNotifyMessageProvider fills four fields on a RequestParams with params.b: the RSA-wrapped method name, the encrypted JSON param, a millisecond reqtime, and an MD5 sign. It then sends the request with x.http().a and a CommonCallback<String>. The names b and a say nothing about what they do. I read b as adding a body parameter and a as a POST, because that is how the server endpoint is used. I'll switch to addBodyParameter and x.http().post, which state that intent directly. The other request sites (password update, group transfer, version check, member role, account info) get the same edit so the calls read the same everywhere. On the account-info screen the loading helper there is called through reset rather than dismiss in the same pass, probably for the same reason, so that still needs a check on what the helper class offers.

The fields must keep the same names and values in the same order. The sign is computed over the method cipher, param cipher, reqtime and API key, and that computation stays as it is. A null sign after NoSuchAlgorithmException is still sent, as before. A test should pin down that the request goes out as a POST body containing method, param, reqtime and sign, and that sign matches the MD5 of those values.